When a user sitting in a seat leaves the room through the exit button and confirms, their seat stays occupied for everyone else. It still shows their name and a non-vacant status. Leaving should free the seat so others see it empty and can take it.

In SeatManager, when the seat data for an index shows the current user (mRoomUserInfo's id matches userID.userID), the code calls hasOtherSeatUsers(index) and ignores what it returns. So the check runs and nothing follows from it, and the user is never taken down from the seat. My guess is this path is reached while the user is leaving, and the intended follow-up was to vacate the seat. The smallest fix is to act on the result: when hasOtherSeatUsers(index) returns true, call downSeat(index, false). I'll leave the broader leave-room flow alone. What the boolean argument to downSeat means, and whether the true branch is the right trigger, still needs a look in the rest of the class.

The test should play the full user path. Bob becomes manager and takes seat 2. Acting as Bob, I click topExitText, settle, click tv_confirm in the latest dialog, and settle again. Then from Alice's view, seat 2 should show an empty name, and its status should equal Seat.SeatStatus.VACANT.status.